The SHA-256 digest class is hard to read because of noise: casts that do nothing, and a local variable that only repeats a field. The word-to-byte output, the message-schedule loading and the length encoding all carry extra conversions that hide the plain bit operations underneath. I want these spots tidied so the code says what it does, in line with the naming and boolean-style cleanup going on in the font code. Digest output must not change at all, because any difference breaks every hash the class produces.

Today the output loop turns each state word into four bytes with `(byte)((int)((state & 0xffffffffL) >> shift))`. The `(int)` step adds nothing: narrowing a long straight to byte keeps the same low 8 bits as going through int first. `appendLength` does the same thing with `(byte)((int) x.byteValue())`, where `byteValue()` already yields a byte, so both casts are empty. In `processBlock`, a local `long[] schedule = this.schedule` only points at the field. Reading and writing through it is the same as using the field directly.

The schedule loading needs the closest look. Right now each shifted int term is cast to long on its own and then the terms are ORed. I want to OR the four int terms first and let the assignment widen the result to long once. I have to be sure this gives the same bits. Only the `<< 24` term can come out negative, when the top byte is 0x80 or more. The other three terms are masked with 255 and shifted by at most 16, so they are never negative and never touch bit 31. In the current form, the negative first term sign-extends into the upper 32 bits and the OR keeps those bits. In the new form, the combined int is negative in exactly the same cases and sign-extends the same way. So the long values match bit for bit. The comment about sign extension and later masking stays true, and I'll keep it.

I'm taking the simpler route of dropping the casts rather than making everything explicit with long arithmetic throughout. That route would change more and could alter the sign-extension behaviour the downstream masking expects. Removing the alias also means any other code in `processBlock` that names `schedule` now reaches the field directly. Since both name the same array, that is fine, but I'll check that no parameter or other local called `schedule` shadows it. Nothing else in this file needs to change. The field and local-variable renames and the `== false` rewrite in the cmap and glyph-map classes are separate cleanups of the same kind.

Tests should fix the behaviour in place with standard SHA-256 vectors: the empty message, a short ASCII string, and a message spanning more than one 64-byte block. There should also be an input full of bytes 0x80 and above, so the negative `<< 24` path is exercised. Lengths that push the padding into an extra block would cover `appendLength`. All of these should match the expected hashes exactly.